The one-hand mode chosen in settings (full, thumb, right or left) has no effect on the keyboard. It does not start in the chosen mode, and it ignores a change of the setting. The keyboard should open in the selected mode and switch as soon as the setting changes.

Right now onCreateInputView builds the view and calls onKeyboardSwitched with the current keyboard, and nothing else. The pref "one" is never read, so the mode stays whatever applyOneHandMode last set, probably full. The mode codes already exist as the values passed to applyOneHandMode: -110 thumb, -111 full, -112 left, -113 right. The settings string only has to be mapped to one of those codes, and anything unknown or missing falls back to full (-111).

I will read the pref with PreferenceHelper.getPreference and apply it after onKeyboardSwitched when the view is created. I will also override onSharedPreferenceChanged, call super first, and reapply when the key is "one". That way a live change takes effect without rebuilding the view, and other keys are left alone. A test should set "left" before the service starts and check the padding: left 0, right above 0. It should then switch to "thumb" and check that both sides are padded.